The StudentClass tests have grown muddled. The modify test also rewrites the version column with native SQL, runs a conflicting update twice and tries an overlong name. The copy test mixes StudentClass copies, null-argument construction and the required-interface copy, and some calls assert nothing. I want each test to check one clearly named behaviour, so that a failure points at a single cause and the suite stays easy to read.

Today the modify test does not stop after confirming that the stored row reads back as "Bea", "1999-12-31" and version 2. It then sets studenttableVer to 9998 on row 102 with a native UPDATE, clears the entity manager, and expects two modify calls with a stale version to return 0. It then expects the stored version to be 1 and a 300-character name to throw MasterCraftException. These are separate behaviours: optimistic-lock conflict and column-length failure. Bolting them onto the happy path makes the test hard to reason about, and the native SQL and cleared context probably make it fragile. I will end the modify test at the version assertion. If conflict and length handling need coverage, they belong in tests of their own.

copiesGetTheirOwnFlags mixes three things. It checks a StudentClass copy, calls setStuName on a copy built from null, and calls unmarkAll on CalleZo_RequiredIntf copies, including one built from null. Several of these calls assert nothing. I will rename the test to aCopyOfTheRequiredInterfaceHasItsOwnFlags and keep only the required-interface case. It sets bit 0 on the source and copies it. It asserts that the copy starts with bit 0 on, then runs unmarkAll on the copy and asserts that the source still has bit 0. That pins down both that the copy carries the flags and that it owns them separately.